The centrifuge table has no recipe for rare-earth ore chunks, so players who mine them have no way to spin them into their lanthanum and cerium powders. Please add a centrifuge entry for the chunk, and make the in-game upstream note mention it.

CentrifugeTable builds its recipes through the `spin` helper. Today it covers the tagged ores (copper, uranium, thorium and the rest), plus one entry each for sand and gravel. The upstream note set through RecipeTables.setUpstreamNote describes exactly that set. `chunk_ore` has no recipe, so a player holding the item has no processing path. The fix is one more `spin` call: `chunk_ore` in, `powder_lanthanium` ×1 as the main product, `powder_cerium` ×1 as the byproduct. I place it before sand and gravel so the ore-like inputs stay together.

I use the plain item id, not a `tag:c:` form, because it is our own item and not a shared tag. The note also has to change, since it lists the one-off entries; otherwise the text and the table disagree. The note now names 稀土矿块 (rare-earth ore chunk) next to 沙 (sand) and 砂砾 (gravel). The `powder_lanthanium` spelling is unusual, so I should check it against the registered item id. A test should confirm that the centrifuge resolves `chunk_ore` to one lanthanium powder and one cerium powder.